On the withdrawal screen, any payout method other than Alipay rejects valid mobile numbers that start with 16 or 19, and shows "请输入正确的手机号码". Users with those newer numbers cannot withdraw. All 11-digit numbers starting 13 through 19 should be accepted.

In `validateInput`, when `payType` is not 1, the trimmed `tvName` text must match `[1][34578]\d{9}`. That pattern only accepts a second digit of 3, 4, 5, 7 or 8. Carriers now issue numbers with 16 and 19 prefixes, so those fail even though they are real. The fix is to widen the second-digit class to cover 3 through 9. I'm keeping the hard-coded list `[3456789]` so the style stays close to the existing regex. I'm not moving to a looser pattern like any 11 digits starting with 1, because 12 should still fail, as the inline example says.

The length stays exactly 11, and the check that `tvAcc` equals `tvName` stays as it is. Alipay's path is unaffected. The Javadoc needs updating to say "13 to 19". Tests should confirm that "16600000000" and "19900000000" pass, that "12800000000" and the 10-digit case still fail, and that a mismatch between the two fields is still rejected.